Leaving the slot game with the back key (-7) while the reels are spinning returns to the menu, but the three reel threads keep running in the background. Backing out should stop the spinning reels so that no threads outlive the game screen.

Today, pressing -7 in the canvas sets midlet.state to 1, clears GameThread.stopRequested and calls midlet.resumeGame(). Nothing there touches the three GameThread instances that key 3 starts. Each of them probably loops on its running flag, so they keep spinning after the menu is up. Clearing stopRequested alone does not end them. The fix in the canvas is to set running to false on each non-null entry of threads when -7 arrives. The null check covers leaving before key 3 has ever been pressed. GameThread also needs a small change: it starts its thread only after framepos is assigned, so a fresh thread never sees an unset field.

In PlayTest, after a round, I press key 3 to start the reels and then -7. Once MenuList is showing, I join each of the three threads with a 1000 ms timeout and assert it is no longer alive. That checks the threads really end rather than only checking that the menu appears, so assertFalse has to be imported. The MenuTest and Settings changes belong to the same batch but are separate from this test.